The device contract screen's callback uses its own progress and error calls: showProgress, hideProgress and showErrorMessage. Loading should instead use the app's common loading dialog, and a failed contract fetch, whether an error body or a thrown error, should show the usual info dialog with the generic contract-failed message. That keeps this screen consistent with the rest of the app.

DeviceContractCallback switches on a code. For a loading flag it calls activity.showProgress() or hideProgress(). For a non-null error body, or a non-null Throwable in case 2, it calls activity.showErrorMessage with the contract_failed string. The body's content is never shown, only that generic message. I want these calls to go through the shared dialog helpers, showLoadingDialog, dismissLoadingDialog and showInfoDialog, that the activity probably gets from BaseActivity. That way the screen's loading and error UI matches the rest of the app. I'll keep the helpers only if nothing else still uses them, which I still need to check.

The branching stays as it is. A null loading flag does nothing, a null body or null error shows nothing, and both failure paths still show the same contract_failed text. I also add an import for the planupgrade webContent extension, a companion file that names the screen's views and session accessors. It probably serves the success branch that loads terms into the WebView. A test should check that true and false toggle the loading dialog and that each failure path shows exactly one info dialog with contract_failed.